When a one-time location fix is requested with no scan span, the location client keeps running after the result arrives. Each call leaves another client running in the background. The client should shut down after delivering its single fix, so that requests do not pile up active clients.

Right now every call builds a fresh `LocationClient` and a `BDAbstractLocationListener`, and nothing ever stops that client. When `mScanSpan` is nonzero the repeating updates are intended. When it is zero the caller only wants one fix, yet the client stays alive and keeps holding location resources. Repeated calls stack up more orphaned clients. The simplest fix is inside `onReceiveLocation`: call `mLocationClient.stop()` when `mScanSpan == 0`. The listener already captures that client, so no extra bookkeeping or stored reference is needed. I stop the client before the logging and the locType branching, so it shuts down whatever the result is. That covers the error types that only show a toast and also a null location. Periodic mode stays as it is, and I update the comment so it says a single fix stops its own client. A test should check that a zero scan span leads to exactly one `stop()` call after the first callback, and that a nonzero span never stops the client.